Signing in puts the login id, the password and the push token into the request address. Servers, proxies and logs keep addresses, so the password ends up stored in places it should never reach. The sign-in request should carry the password somewhere other than the address, and the existing sign-in behaviour should stay as it is. The test suite should check this, so that a later edit cannot quietly move the password back into the address.

Right now PasswordActivity builds the login URL by appending loginid and Login_password as encoded query parameters and token unencoded, then sends it through API_Get as a GET with an empty body. I'm moving those three values into a JSON object posted as the body, with KEY_POST_TYPE. The URL becomes just URL_Class.mURL plus LOGIN_USER. The backend the tests run against probably has to read the login from a POST body too, and that needs a look.

On the test side, replyMissingAKeyLeavesTheScreenAsItWas already stands up its own HttpServer inline. It writes a canned reply that lacks a key and repoints URL_Class.mURL at the server by hand. WriterTest needs the same kind of stub to answer with HTML, so I'm pulling this into BackendTest as answeringServer, taking a reply body and an AtomicReference. The handler records the last request URI in that reference. Recording the address is what lets me check the password directly instead of trusting the activity code, and the helper also sets mURL, so tests stop repeating that setup. The URL_Class, InetSocketAddress and StandardCharsets imports in SignInTest then go unused.

The existing assertions stay: no toast, no next activity, and the activity is not finishing. On top of them the test asserts that the recorded address does not contain "secret12". One thing to check: if the request never reached the stub, address.get() would be null and the test would fail with an exception rather than a clear message. That probably depends on whether submitPassword waits for the reply, so I should confirm it does.